The server sync has two faults. When a sync keeps failing, for example while Google never answers a C2DM registration, the retry backoff keeps growing until the scheduled retry time ends up in the past, so retries fire at once instead of waiting. Also, values sent to the server are not encoded, so a registration id containing '+' arrives as a space and the server stores the wrong id. The backoff should stop growing once it is long, every retry should stay in the future, values should reach the server unchanged, and the queue file streams should always be closed.

Today `retry()` multiplies `serverCurrentDelay` by `serverDelayMultiplayer` (5) on every failure, with no upper limit. The class comment lists the sequence starting at 2000 and says that at 156.25M it is past DAY, so `syncWithServer` stops sending. The delay itself keeps growing, though. A couple more failures and 2000 times a power of 5 no longer fits in an int, so the value wraps. A wrapped, possibly negative delay then goes to `retry(int)`, which schedules the alarm. An alarm set in the past fires right away, the sync fails again, and the loop runs hot. That is what happens while the C2DM registration goes unanswered, because every alarm finds C2DM unsynced.

The smallest fix is to stop multiplying once the delay is at or past DAY. It still passes DAY exactly as the comment describes, so the point where sending stops is unchanged, and the delay cannot overflow. Clamping to a ceiling or switching to a long would also work, but a long would ripple into every `retry(int)` caller. A clamp would move the delay below the threshold that `syncWithServer` relies on. I am also making `retry()` and `syncNow()` synchronized. Both read and write `serverCurrentDelay`, and `syncNow` can reset it from another thread while a retry is growing it. Other methods already lock on the instance, so this fits that lock.

For the request body, each value goes through `URLEncoder.encode` with UTF-8 after `String.valueOf`. A null value still becomes the text "null", as the old concatenation made it. The `UnsupportedEncodingException` this can throw is already covered by the surrounding `catch (Exception)`. Keys stay as they are. They are probably fixed field names, but that needs a look.

In `loadServerQueue` and `saveServerQueue`, the file stream leaks whenever the object stream constructor or the read or write throws. An empty or corrupt queue file is one such case. I move the stream variable out of the try and close it in a finally. A second close after `in.close()` or `out.close()` does no harm. The same pattern belongs in `UserInfoHandler.saveData`/`loadData` and in the cache-file and IP-lookup helpers of `UserLocaleData`. If the cache copy fails partway, that file should also be deleted so the next call copies it again.

Tests should pin down two things. A registration id containing '+' must reach the server as `client_id` with the '+' intact, and C2DM then becomes synced. With no registration answer, calling `syncNow(-1, …)` and firing the sync alarm ten times must leave the next scheduled alarm later than the current time.